The base screen assumes its content area always starts right under the title bar. That holds for painting, for touch routing and for sizing the content. A screen that needs its content to begin somewhere else, such as the main screen when it switches between a plain title and a tab bar, cannot say so. All three places should follow one overridable notion of where content begins.

Right now BaseScreen uses titleBar.getHeight() directly in three spots. Paint translates by it before Globals.paintCell and back after. The pointer handler sends events to Globals when y is at or below it, subtracting it from y. Resizing gives Globals the canvas height minus it and minus the bar height. Because the value is written out three times, a subclass can't move the content's top edge without rewriting all three methods. The main screen now swaps titleBar between a plain Menu and a TabBar and may want its own rule. A protected getContentTop() that returns titleBar.getHeight() by default puts the decision in one place, and the default behaviour stays exactly the same.

In paint I read the value once into a local, so the translate and its undo always use the same number even if the value changes during the paint. The pointer path calls the method twice, which is fine because nothing changes between the two calls. A subclass override has to give a consistent result while the title bar is being resized, since resize reads it after titleBar.resize. Tests should pin three things for an overriding screen: painting lands at that offset, a touch at exactly that y reaches content at y zero, and the content height equals the canvas height minus that offset minus the bar height.